Several pieces of state in the hotel booking request dialog are private. Code outside the class, such as helpers or tests, therefore cannot read or set them. This covers the check-in and check-out dates, the guest, room and children count views, the child-age container and age labels, the selected country, the month names, the salutation view and the progress dialog. The dialog should expose that state so other code can work with it. The booking form must keep working exactly as it does today.

Today the dialog keeps all of its state in private properties. That includes the lateinit monthsArray, the nullable Calendar selections dateCheckinSelected and dateCheckOutSelected, selectedCountry, llAgesContainer, ageStringAray, layoutInflator and the various TextViews for check-in, check-out, room and guest counts, the salutation, the country and the "specify" hint. progressDialog is private too. Anything that needs to drive or inspect the date, guest or age logic from outside the class cannot reach these properties. The same need shows up in several other screens, where adapters and helper functions are being opened up the same way, so I am treating this as one consistent visibility change.

I only drop the private modifier on the properties that outside code actually needs, and I leave the rest private. That means the EditTexts for name, email, city and hotel details, etRequestDetail, btnSubmit, context, currentOutlet, currentMarchentSelected and outletBliingCountryCode stay private. Narrower options exist, such as internal or a testing-only annotation, and I considered them. Plain public matches what the other files are doing, so I keep it consistent. Nothing about initialisation or types changes. Every property keeps its declaration as var or lateinit, and the nullable ones keep their null default.

There are edge cases to keep in mind. monthsArray is lateinit, so an outside caller that reads it before the dialog sets it will get an uninitialised-property exception instead of null. The nullable vars can now be overwritten from outside, so any code that assigns dateCheckinSelected or dateCheckOutSelected directly bypasses whatever checks the dialog does when picking dates. I should also check for existing subclasses or extensions that declare members with the same names, since those could now clash. A test should confirm that external code can read and set these properties, and that submitting the dialog still behaves as before.